The DI factory classes, including the community repository provider, null-check their provided objects through an unclearly named helper, `xf9.b`. That gives no hint of what is checked or why. The factories should use Dagger's standard, readable "not null from @Provides" check, so the intent is obvious and a failure reads like a normal Dagger error.

Right now `provideCommunityRepository` gets a `CommunityRepository` from `CommunityModule.INSTANCE`, passes it to `xf9.b`, and returns it. From the way it is used, that call is probably a null guard on the provided value. Nothing about the name says so, though, and it is hard to guess what message it throws. The same pattern appears across the other module factories, such as User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets and Content.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's generated factories use for @Provides results. I'll also swap the import. Each factory keeps its flow: get the value from the module, check it, return the same reference. I still need to confirm `xf9.b` really does only a null check before replacing it everywhere, and that nothing else depends on `xf9`. A test could pin down two things: a non-null repository comes back unchanged, and a null result from the module throws a NullPointerException.